GridSpacingDecoration is confusing to read. A public field `space` sits next to `spacing` and is never used. In getItemOffsets, the column index is held in a local called `margin`, and a comment has to explain what it really means. I want this cleaned up so each name says what it holds. The offsets produced for every item must stay exactly the same.

Right now getItemOffsets computes `pos % spanCount` into a local named `margin` and relies on a comment saying it is the column index. That name clashes with what the method actually produces, which are margins in outRect. Calling it `column` makes the arithmetic read naturally. With edges included, left is spacing minus column times spacing over spanCount and right is column plus one times spacing over spanCount. Without edges, the two are mirrored. I only substitute the name and keep the expression order identical. Integer division here depends on that order, since column times spacing is divided afterward, so rearranging the terms could shift pixel values. The comment can drop the "this is the column index" wording and keep the assumption that items fill rows left to right with one span each.

The public field `space` is never assigned in the constructor and never read in this class. I'll remove it. Because it is public, I still need to search the project for outside references before deleting it, and any I find probably mean those callers should use `spacing`. No behaviour changes. A test should check the offsets stay the same, for example spanCount 2 with spacing 10 in both edge modes, including the top offset for the first row versus later rows.